The crafting preview that Gui6button2Procedure fills in uses Blocks.CONCRETE_POWDER.white() and Blocks.WOOL.white(). These calls do not exist on the Blocks class of the Minecraft version we build against, so the procedure does not compile and the mod cannot be built. The affected slots are the white concrete powder ingredients for the concrete wall and concrete wall top recipes, and the white wool ingredients for the bed recipe. The goal is for the procedure to compile again and put white concrete powder and white wool in exactly those slots, with the recipes, counts and slot positions unchanged.

Gui6button2Procedure fills recipe previews for the player's open menu. It checks that the entity is a Player whose containerMenu is a ScpUltimateModMenus.MenuAccessor. Then, for each slot, it creates an ItemStack, sets its count to 1, and puts it into a fixed slot index. Most ingredients come from Items or from ScpUltimateModBlocks suppliers. A few use Blocks.CONCRETE_POWDER.white() and Blocks.WOOL.white(), each cast to ItemLike.

Those calls are the problem. Current Blocks exposes each colour variant as its own static field, not as a group with colour accessors. There is no CONCRETE_POWDER or WOOL holder with a white() method, so these expressions fail to resolve. The (ItemLike) cast suggests whoever wrote them was unsure of the type. Because one unresolved symbol fails the whole compilation unit, every button this procedure backs is lost until it is fixed.

The fix is to use Blocks.WHITE_CONCRETE_POWDER and Blocks.WHITE_WOOL directly. They are plain Block constants, and Block implements ItemLike, so new ItemStack(...) accepts them. I keep the existing (ItemLike) cast: it is harmless, and keeping it holds the change to the identifier alone. I could write a small helper that maps a colour to a block, but nothing else in the file needs colour selection, and that would add code for no benefit. I also keep the trailing .copy() and the setCount(1) calls as they are. They are redundant on a freshly built stack, but they match every other slot in the procedure.

The occurrences I need to replace are these. There are four white concrete powder stacks in the concrete wall block, going to slots 40, 43, 41 and 44. There are two in the concrete wall top block, going to slots 53 and 54, next to iron ingots in 50 and 51. There are three white wool stacks in the bed block, going to slots 85, 83 and 84. Slot indices and variable names stay as they are. I should search the rest of the file for any other .white() or similar colour-accessor calls in other recipe branches. I also want to check whether sibling GuiNbuttonM procedures elsewhere in the project use the same pattern. The task is scoped to this file, but the same compile error would probably show up there too.

Two edge cases matter. First, the colour has to stay white: picking a different variant would compile but show the wrong ingredient, so I keep the white variant exactly. Second, the guard on entity and menu type is unchanged, so non-player entities and other menus still do nothing. The broadcastChanges() call that syncs the client comes just before this area and needs no change.

For verification, the main check is that the module compiles. A test would then open the relevant GUI as a player, trigger this button, and assert the item in each slot. Slots 40, 41, 43, 44, 53 and 54 should hold white concrete powder with count 1. Slots 83, 84 and 85 should hold white wool with count 1. Slots 50 and 51 should still hold iron ingots. That confirms the substitution kept both the ingredient identity and its position.